The payment fetchers that read cached responses from preferences each rely on a local JsonQualifiers alias just to ask Moshi for an adapter with no qualifier annotations. That indirection is redundant. Drop it in every fetcher while keeping parsing behaviour identical.

Today getDeliveryAddress reads the "additionalAccountDeliveryAddress" string from preferences. When that string is present, it asks jsonProvider for an AddAccDeliveryAddressResponse adapter, passing JsonAnnotations.NONE (an alias of app.payment.JsonQualifiers) and a null field name, then calls fromJson. The only job of that alias is to supply an empty annotation set. Moshi already exposes one as Util.NO_ANNOTATIONS, so I'll pass that directly and drop the aliased import. I accept that Util lives in Moshi's internal package. In exchange, the empty set comes from the library that consumes it, and we stop maintaining our own copy.

The same one-line swap applies to every sibling fetcher: debit card list, foreign execution, creation preparation, and so on. Each file's import block changes the same way. I still need to check whether anything else references JsonQualifiers before it can go. Behaviour should not move: an absent key still yields null, and malformed JSON still throws from fromJson. A test should pin down both cases: a stored valid JSON string round-trips to the same response object, and a missing key returns null.